Several local variables in the skill-handling code have cryptic names, such as jmf, jmfslt and levelDAY, that say nothing about what they hold. Anyone reading manageSkillResult or getSkillPercentForKey has to trace each value back to see what it means. This is slow and invites mistakes when the logic is touched later. The related activity code has the same problem. These locals should have names that describe their purpose. Behaviour must stay exactly the same: same values computed, same comparisons, same results.

In manageSkillResult, two locals hold values that are computed and then compared against fields from the server response. One is compared with o.token. The other is compared with slt, before secondsleft is turned into a timestamp. Their names, jmf and jmfslt, carry no meaning. In getSkillPercentForKey, levelDAY holds the stored level for the key. For one specific key it is read with getKeyValueAsNumericString, and for all other keys with the minimum-1 variant. It is then parsed into levelValue. The "DAY" suffix is unclear and suggests something the value is not.

I am renaming them to cmpTkn, cmpSlt and level. The first two mark the values as things to compare. The last one just says what is stored. This is a local-only rename, so I do not rename the server fields like o.token or slt, and I do not touch the expressions that build the values. Either of those would change behaviour or the shape of the wire data. Each name has to be replaced at every use in its scope. The ternary that picks how level is read, and the branch on the same key right after it, keep their conditions as they are. I also need to check that the new names do not shadow anything already in those methods.

The same clean-up applies to the other activities, and the same rule holds there. jmftkn becomes token in the URL builders, where the query parameter is already called token. Names like seLSSP and everyFiveSecs get clearer names too. No value or threshold changes. Existing behaviour tests should pass unchanged. A quick check that skill results and percentages match before and after is enough.